The replacement-tokens job test defines its own helper for building a test Locale, duplicating the one the translation job test already has. I want a single shared locale fixture so both tests set up locales the same way and don't drift apart.

Right now ReplacementTokensJobTest carries a private static newLocale(EOEditingContext, String, int). It creates a Locale, inserts it into the editing context, sets the record ID and locale code both to the code, sets the locale value, marks it active with "Y" and returns it. TranslationJobTest probably has an equivalent helper, so this is copied fixture code. If one copy changes, for example to set another required attribute, the other silently stops matching.

I'll delete the private copy and statically import newLocale from TranslationJobTest. Both classes sit in com.renrevia.model, so a package-private static method there is enough. Before relying on it, I still need to check that it exists with the same parameter order (editing context, code, int value) and that it sets the same fields, especially active and the record ID, because the token tests may depend on them. Calls inside this class stay as they are. The existing token tests are the check: they should pass unchanged, which confirms the shared helper builds equivalent locales.